The team standings observer for a league's integral list no longer lines up with the code around it. It refers to a null-check helper and an adapter accessor that do not match what the fragment and the Kotlin runtime actually provide. It also implements the LiveData observer as a raw type with an unused type parameter. The player standings observer has the same problems. I want the team observer to build cleanly against the current fragment and runtime, with unchanged behaviour: the first page replaces the list, later pages append to it, and the adapter refreshes each time.

Right now `TeamIntegralObserver` switches on `id`. In case 1 it takes the entity's list, sets it as the adapter's items and calls `notifyDataSetChanged`. In case 0 it takes the data holder's own `items` list, which is not a copy. It grows that list in place with `addAll`, hands it back through `setItems` and refreshes. Any other id falls to the default branch, which the comment says throws a NullPointerException. Each time it fetches the data holder, it first null-checks it with the label "intergralAdapter.dataHolder".

The failure comes from names. The fragment's adapter property is spelled `intergralAdapter`, as that label already says, while the Kotlin state observer for the player list calls `fragment.integralAdapter`. So the Java getter is probably `getIntergralAdapter`, not `getIntegralAdapter`. The null check goes through `app.intrinsics.Intrinsics.d`, which is unclear to me. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, expression)`, which throws with that expression text when the value is null. I'll use that instead of keeping a separate helper.

I could rename the fragment property to the correct spelling. I'm keeping the existing spelling, because other callers already depend on `intergralAdapter` and a rename would spread well beyond this fix. The spelling stays in the message string as well. For the type, the class-level `<T>` is never used, and the raw `Observer` hides whether `onChanged` matches. Declaring `Observer<Object>` keeps the cast-per-case approach and lets the compiler check the override.

Edge cases stay as they are. If `getList()` returns null in case 0, `addAll` throws. Case 1 passes whatever the entity returns to `setItems`, and how a null is handled there still needs a look. Case 0 passes the holder's own list back into `setItems`. If that method clears its backing list before copying, the rows would vanish, so I'll check `DataManager.setItems` rather than assume. The default branch keeps throwing for an unknown id.

The same edits go into `PlayerIntegralObserver`, which mirrors this class for `LeaguePlayerIntegralFragment`. The player state observer moves to `intergralAdapter` too, and it now matches `LoadState.END` rather than `COMPLETED`. That enum constant probably needs checking wherever the team state is observed as well. Tests should cover these points. Case 0 with 30 existing rows and a page of 10 gives 40 rows in the same list instance, followed by one refresh. Case 1 replaces the rows outright. A null data holder fails with the "intergralAdapter.dataHolder" message, and an unrecognised id still throws.